The chat UI's entry can take the host's user and call dependencies, but it cannot run a chat session by itself. There is no way to sign an account into the IM and out again, and no way to send a message into a conversation. The screens also lack the shared pieces they need: screen navigation, message actions, conversation-list behaviour, analytics and an event channel. A host without its own versions of these gets nothing to work with, which breaks both the conversation list and the chat screen. The entry should let a host call openIM and closeIM and send messages. Every dependency should have a working default that the host can override.

Today ChatUiSdk keeps two statics, sChatUiDependency and sChatRtcDependency, with getters. The chat screens, the conversation list and the chat activity, need more than that. They need somewhere to ask how to jump to other screens, what to do with a message, how the conversation list behaves and where analytics events go. They also need a way to talk to each other. Nothing in the entry starts or stops the IM session either. A host, or a test such as one that builds a ConversationListFragment against a local IM server, has no single call to bring an account online.

I add openIM(Context, IMParam) and closeIM(). openIM initialises ContextHolder, then IMManager with the param, then connects IM with imParam.ucid. closeIM disconnects first and then releases the manager, so the connection never outlives the database it writes to. When the host has set no user dependency, openIM installs one built from the param. isDebug comes from isDebugEnv, and getMyInfo returns a MyInfoBean whose id and name are both the ucid. That makes the signed-in account "me" for the screens without forcing the host to supply anything. sendMsg stamps the convId onto the Msg before handing it to IM with the caller's callback, so callers cannot send into the wrong conversation by forgetting to set it.

For jump, message-operation and conversation-list behaviour there are default implementations. I initialise the statics to those defaults, and each setter puts the default back when given null, so no getter ever returns null and the screens need no null checks. Analytics has no natural default behaviour, and writing a class that overrides every method of IChatStatisticalAnalysisDependency just to do nothing would break whenever the interface grows. I use a dynamic Proxy instead. It answers void with nothing, boolean with false, long, double and float with their zeros, other primitives with int 0, and objects with null. The Object methods need care: equals has to be identity, hashCode the identity hash, and toString a fixed string. Otherwise the proxy would return null or false where the platform expects a real value. One edge case still needs a look: if the interface ever returns byte, short or char, a boxed Integer 0 would fail the cast. I believe it uses only the common types, but I should check.

The event bus is a private instance rather than EventBus.getDefault(), so the chat screens' events never reach, or get caught by, subscribers in the host app. I turn off no-subscriber logging and no-subscriber events because many chat events are fire-and-forget.

Other pieces move with this. Msg becomes Parcelable so it can travel in intents and bundles between the chat screens. The IM network layer is answered by a local server in tests. The new imports (IM, IMManager, CallBackListener, Msg, IMParam, EventBus, Proxy) come in for these calls.

A test should open the IM as "me" against the local server, seed a group and a single conversation, and check three things. The conversation list should show them newest first, opening an entry should start the chat screen for that conversation, and closeIM in teardown should leave the next test clean. Small checks should confirm that every getter is non-null without setup, that a null setter brings the default back, and that the analytics proxy returns default values and behaves sanely for equals and hashCode.